Resuming an interrupted Vimeo upload does not work correctly. The resume request sends the whole file again, and its Content-Range header does not match what is sent. Resumed uploads should send only the remaining bytes, described by a correct range, so that partial uploads actually complete.

Right now resumeUploadImage builds a CountingFileRequestBody over the whole file. So contentLength is file.length() and writeTo streams from byte zero. The Content-Range header, though, claims "lastByte-length/length". That is wrong twice. The body holds every byte rather than the tail from lastByte. The end of the range is inclusive, so it should be length - 1, not length. The server can't line the payload up with the range it is told.

I'll give the request body an offset. contentLength becomes file.length() - offset. writeTo wraps the file source in a buffer so it can skip(offset) before the read loop. The existing three-argument constructor delegates with offset 0, so other callers keep streaming the full file. Then resumeUploadImage passes lastByte and writes the range as lastByte through length - 1.

A test should check that contentLength and the bytes written equal the file's tail from lastByte, and that the header reads "bytes lastByte-(length-1)/length". The progress totals the listener reports now count only the sent tail, so callers' percentage math probably needs a look.